String resource names across the app carry odd numeric prefixes such as i5_, i7_ and i9_ (for example i7_nothing_to_play, i7_reconnecting, i9_download_queued). These prefixes say nothing about the strings. Give the resources plain descriptive names so the code and tests are easier to read and maintain.

Right now the player code refers to its user-facing texts through names like R.string.i7_nothing_to_play, i7_reconnecting and i7_cant_play. BasePlayerActivity uses the first in the toast it shows before finishing when there is nothing to play, the second in reconnectAfter, and the third in onPlaybackError. The download service and the list helpers use i9_ and i5_ names in the same way. It is unclear what the prefixes stand for, and they only get in the way. I am renaming each resource to its bare name, so nothing_to_play, reconnecting, cant_play, download_queued, downloading, loading, favourite_added and so on. The texts themselves do not change.

This is a rename only, so behaviour stays the same. Every reference has to move together with the string resource definitions, probably in each translated values folder as well. Otherwise the R class will not compile. The tests compare against a.getString(R.string.…) and not against literal text, so in PlayerLiveActivityTest they only need the new identifiers. They should go on checking that the reconnect message appears after a playback error, and that an empty liveItems list finishes the activity with the "nothing to play" toast.